When the playback-URL request to Hikvision gets a beginTime or endTime that is not in yyyy-MM-dd HH:mm:ss form, it crashes instead of failing gracefully. It should return null, the same way a failed request does, so callers can handle bad times the same way they handle any other failure.

In this HKUtil method, beginTime and endTime are parsed with a SimpleDateFormat using yyyy-MM-dd HH:mm:ss. A ParseException is caught, its stack trace is printed, and execution carries on with startDate or endDate still null. The existing comment says the later getISO8601Timestamp call then throws before any request is sent. So a badly formatted time string shows up as an unexpected exception in the caller rather than as the null that a failed request produces.

The simplest fix is to return null straight from the catch block. That keeps the stack trace output and matches the failure contract callers probably already check for. I prefer this to making getISO8601Timestamp tolerate null, because that would send a request with empty times. The first comment needs rewording to fit the new behaviour, and the second one, about the later throw, should go. A test should check that an unparseable beginTime returns null, that an unparseable endTime alone also returns null, and that valid strings still produce ISO8601 times in the request body.